List emptiness checks in NumberPickerPopup still go through CollectionUtils, while the rest of the project is moving to AppUtils as the one helper for list checks. Mixing two helpers for the same job is confusing and keeps CollectionUtils in use after its callers elsewhere have moved. This class should use AppUtils for its list checks. Behaviour should not change: populated lists build and show their items, and empty or null lists are skipped as they are today.

NumberPickerPopup checks lists with CollectionUtils.isListNotEmpty in three methods. bindLists uses it to decide whether to build items and an ItemAdapter for listA and listB and to select the first item. buildItems uses it before looping over the numbers, and getMinNonZeroValue uses it before scanning itemsA. The project is standardising on AppUtils.isListNotEmpty, and other classes such as FeedAdapter, GroupInfoView, RecyclerAdapter and LiveStartPanel are being moved the same way. This is a straight rename of the call target, not a logic change, so I'm not adding a local helper or inlining null and size checks. That would just bring back the inconsistency.

The main risk is semantics. If AppUtils.isListNotEmpty does not treat null as empty, bindLists would crash on a null list, and selectItem(itemsA.get(0)) relies on the guard meaning "has at least one element". I need to check that AppUtils has the same null-and-empty contract, and also look at its parameter type, since the generic List<Long> and List<SelectionItem> arguments must still compile. The file's imports probably also need CollectionUtils swapped for AppUtils. A small test should pin down three cases: null and empty lists skip adapter setup, buildItems returns an empty list for null input, and getMinNonZeroValue returns 0 when itemsA is empty.